Each Robolectric test class starts its own stub server and sets a custom host, then tears both down afterwards. Setup is repeated in every class. Starting and stopping a server per class is wasteful and likely brittle. The test classes should share one stub server that is started once and reused.

Right now TaskFlowTest's @Before method starts ValmedexStubServer and passes its address to HostSettings.setCustomHost. An @After method stops that server and clears the host with null. Each new test class, like the published-list test I am adding, would have to copy this pair. The start and stop around every test is probably also what makes the host setting churn. I am replacing the pair with a call to SharedStubServer.start(). My plan is for that helper to be idempotent and to wire up the host itself, so the @After method and its org.junit.After import can go.

The catch is shared state. Tasks and published works from one test will stay on the server for the next one. So the assertions should check only the IDs each test created, never global counts. One case needs a look: the skits-tab check in the new test expects an empty list, and that assumes no test ever publishes a skit. The SharedStubServer helper has to exist in the stubserver package.